WallpaperListFragment no longer lines up with the base classes and tracking helper it relies on. Its overrides of the page-shown hook and the adapter-binding hook use names that don't match those used by the other fragments in the same refactor, so they probably neither override nor compile. Its analytics calls name SensorsTracker.buildEvent parameters (_s4, _s5, _s11, _str1) that other screens label quite differently. The fragment should build again. It should still return to the first page whenever it is shown, still wire item clicks, and still send every tracking event with the category, item id and tab position where they belong.

Right now the fragment overrides onPageVisible to call resetToFirstPage and overrides bindAdapterEvents to hook up the list adapter's item click handler. It also builds about a dozen SensorsTracker events, and each one mixes leading positional strings with named arguments. The tab position always goes in as _s11, the category name sometimes as _s5, a decoded string as _s4 on the scroll path, and the item id as _str1 on the item click path.

The other fragments are moving to the same hook names together. HomeFragment's onPageShow, ThemeFragment's onFragmentVisible and this file's onPageVisible all become onPageShown. The adapter hook in WallpaperList4CpFragment becomes bindAdapterListeners, just as it does here. So BaseFragment probably now exposes onPageShown and bindAdapterListeners, and the old overrides have nothing to attach to. Renaming the two overrides and their super calls keeps the behaviour as it is: the reset on show and the item click wiring both stay in place.

The named arguments are the other thing that breaks. Many callers of buildEvent use their own labels, such as pPage, eventType, module, actionName, and _s11 here. Those can't all match one signature, so named arguments are clearly not a stable contract. Renaming this file's labels to whatever buildEvent declares today would tie it to names that keep shifting. The other callers are dropping labels and going positional, and I'll do the same. That is the least fragile choice and matches the rest of the codebase.

The risk is that going positional is not a neutral rewrite. A named _s11 after five positional arguments skipped every parameter in between. As a positional argument, currentTabTypePosition() now lands in the sixth slot. On the scroll event, what was _s4 and sat third now fills the third parameter, and the category name becomes fourth. On the item click event, the category, the item id and the tab position become the fifth, sixth and seventh arguments. These only keep their meaning if buildEvent's current parameter order puts them there. I still need to check that signature, and I should check each call site against it rather than assume. The exposure-style event at the bottom of the scroll listener and the tag click event need the same check. That also matters for track2, although here its first argument was already positional.

Outside this file, I need to confirm that no other subclass still overrides the old hook names. One that does would fail to compile or quietly stop resetting. HomeFragment also calls its own hook directly from the tab listener, and that call has to use the new name. I also don't know whether any place still relies on a default for a skipped buildEvent parameter that positional calls now fill in.

A test should show that resetToFirstPage runs when the base class fires onPageShown, and that clicking an item after bindAdapterListeners reaches handleItemClick. For tracking, the test should capture the built event for a category click and an item click. It should then assert that the category name, item id and tab position appear under the keys analytics expects, not shifted into neighbouring fields.